The promoted-apps bar misbehaves in several ways. A bar created in code with a path and page cannot load its list. After one failed load, the bar never tries to load again. The bar stays hidden when the only apps to promote are new ones. Tapping a row in the promote list can open a different app from the one the row shows. Each tap should open the app shown, and the bar should load and appear whenever there is something to promote.

The constructor that takes a path and page sets mContext and MyAppBarUrl but never assigns gv. Start and the visibility code go through gv, so a bar built this way probably fails before its list loads. I will fetch gv from the application context, as a GlobalVariable, inside that constructor. In the message handler, the catch block swallows the exception and leaves isLoading set. Any later load is then probably refused, so I will clear isLoading there. The visibility test only checks alObjs_NotExist and alObjs_Exist. A bar whose apps are all in alObjs_NotExist_New stays hidden, so that list has to count too.

The row click handler indexes a combined sequence: first alObjs_NotExist_New, then alObjs_NotExist. The list it serves only shows alObjs_NotExist. So whenever new apps exist, a row pos below the size of alObjs_NotExist_New picks a new app instead. I could give the list its own handler, but shifting pos by the size of alObjs_NotExist_New keeps the shared lookup. The branch after that should then land in alObjs_NotExist. Its exact bound still needs a look to confirm that it indexes the combined sequence and subtracts correctly. Tests should pin down several things. Clicking the first row of GetPromoteView3 should start the app whose package that row shows. A bar constructed in code and started should reach LoadSuccessed.